The records test builds its two analyses by hand. It fills in a record bean, sets static fields on the analysis activity and launches that activity directly. This skips the real flow of filling the home form, choosing a group, starting and taking the free try. So the test never checks that a record saved through the app carries the chosen group. The records test should create its data the way a user does and confirm that the group is stored.

Right now openWithTwoRecords loops over 张三 and 李四. For each one it builds a MyRecordDetailsBean, sets its id to the name, gives it a fixed remark, sets money to the group_def1 or group_def3 string, assigns HomeKind1Activity.myBean, and starts the activity directly. Whatever the app really saves is bypassed. HomeTest will gain a static analyse(home, name, group) helper. It fills the form, picks the group row in the dialog, confirms, taps start, cancels the VIP dialog and returns the analysis activity. I will call it with group row 0 for 张三 and row 2 for 李四.

Record ids are the start time to the second. Two analyses within the same second would probably collide, so I wait a second between them. A plain Thread.sleep does this, and I wrap InterruptedException in an AssertionError. After a deletion leaves only 李四, the test should check that the surviving record's money is "朋友". That pins the group chosen in the form all the way through to storage. The test assumes row 2 of the group list is 朋友, so that ordering is part of what the test depends on.